The Hilt-injected fragments, such as the lectures, library, timetable, attendance and video screens, do not share the common fragment base class. They miss its shared behaviour. Every injected fragment should inherit from the project's base fragment in `ui.general.base` and still keep Hilt injection working.

Right now `LecturesFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_LecturesFragment`. The generated superclass therefore sits directly on whatever default fragment type Hilt picks, and nothing from `BaseFragment` reaches it. I could make the class extend `BaseFragment` directly with a plain annotation, as `ArticlesFragment` used to do. That route relies on the Hilt Gradle plugin rewriting the superclass, and it mixes two styles across the codebase. Instead I keep the generated `Hilt_LecturesFragment(R.layout.grid_list)` superclass and pass `BaseFragment::class` to the annotation, so the generated class extends `BaseFragment` and the existing constructor call still goes through.

The same edit goes into the other fragments: the library, library reading and categories, weekly and monthly timetable, attendance, videos, and the YouTube and video upload screens. `ArticlesFragment` also moves off the old `ui.general.fragments.BaseFragment` import. `BaseFragment` probably needs a constructor that takes a layout id, and any abstract members it declares, such as `emptyView`, must be satisfied by each subclass. Both points still need a look. The check that matters is a compile plus launching a few screens to confirm injection still works.